Payment response handling still builds diagnostic strings that nobody reads. It describes the payment request, the success response and the parsed decrypted values, then throws the text away. This is dead work on every payment callback and clutters the code. The payment and decryption flow should keep its behaviour but stop doing this pointless string building.

In PaymentActivity, the response-handling blocks create a new StringBuilder seeded with "Payment Request:" and append the PaymentRequest taken from the intent extras. The result is never assigned or used. The success path does the same with "Success Payment Response:" and successResponse.toString(). In CryptoUtils, after URLEncodedUtils.parse fills parsedParams, a "Parsed values:" builder is filled and then dropped. These look like leftovers from logging calls that were stripped. Their only effect is calling toString on the request, the response and the parsed params, which wastes work.

I'll delete these statements rather than send them to a real logger. Writing payment and decrypted request details to logs isn't something I want to add here. Nothing reads their results, so the control flow stays the same: the request lookup, the use of requestId and the item, handler dispatch, and the parsedParams loop. One thing to check: if any of those toString implementations had side effects, they would no longer run. That is unlikely, but worth a quick look. A test should confirm that success and failure callbacks still reach the IPayyHandler with the same fields.